The panel tests cover selecting a text sticker by touching its bar on the timeline. They do not cover what happens when that selected text is deleted from the timeline and the edit is then cancelled. The wanted behaviour is that delete takes the sticker off the photo and drops its bar. Cancelling the frame edit should then put the same sticker back and return the editor to the normal mode. This path is easy to break without anyone noticing, so it needs a regression test. The test should reuse the existing touch setup rather than copy it.

Right now one test in PanelsTest lays out `rv_text_bars` itself at 320 by 200. It then finds the `view_text_bar` in the holder at adapter position 1 and sends an ACTION_DOWN to the bar's parent, at the bar's horizontal centre and y 5. That test then checks that the sticker becomes selected. The new scenario needs the same steps, because delete acts on the selected text, so a sticker has to be selected through its bar first.

I don't want two copies of the measure, layout and touch sequence. I'll move it into a private static helper that takes the RecyclerView and ends with `idle()`, and have the existing test call it. Its assertion that `sticker.isSelected()` stays as it is, so the old test keeps its meaning. I could have selected the sticker directly on the overlay instead of touching the bar. That would skip the path users actually take, so the touch route is the better one.

The new test starts the activity with an empty Intent, adds a text, confirms it with `iv_text_add_done` and settles. It then touches the bar and clicks `iv_delete`. After that, `overLayer` should have no children and the bar adapter should drop to one item. The earlier test showed two items with one text, so position 0 is probably a non-text row. Next it clicks `iv_frame_cancel`. The test should then find that very sticker instance back as the overlay's first child, using an equality check rather than just a child count. That confirms cancel restores the original view instead of building a new one. `getEditMode()` should also return 0, which I take to be the default, non-editing mode.

One thing I'll still have to check is whether delete and cancel need more than `idle()`, such as an animation that needs `settle()`. I'll use `idle()` for now and adjust if the overlay count lags behind. No production code is meant to change here. If delete or cancel doesn't behave this way today, the test will show it.